The glasses status report prints an extra "glasses:" line whenever a glasses description is passed in, next to the existing "USB glasses" line. The report should drop that line and keep the rest of its layout unchanged, so it reads the same whether or not a description is available.

Today `buildReport` writes the verdict, the summary and the "USB glasses" line ("attached" or "none"). Then, only when `glasses` is non-null, it adds a "glasses:" line. After that come the calibration (or "none"), a blank line and `probe.details`. That conditional line is the only part of the output that depends on `glasses`. It probably repeats what the USB line already says, and it makes the report's shape vary by caller. I'll fold the calibration append back into the single builder chain and drop the conditional block. The order and labels of every other line stay the same.

I'm keeping the `glasses` parameter in the signature for now, even though it becomes unused. Removing it would mean updating every caller of `buildReport`, which still needs a look, and that is better done as a separate cleanup. A test should build a report with a non-null `glasses` string and check the exact output: verdict, summary, USB glasses, calibration, blank line, details. It must assert that no line starts with "glasses:". A plain substring check would also match "USB glasses:".